The 2GIS map wrapper fragment no longer matches the shared map-fragment contract that the Google and OpenStreetMap wrappers now follow. The base class takes read-only point lists, but this fragment still expects mutable array lists, and some of its calls use argument names that its helpers do not declare. Code that works alongside the fragment, such as the position listener that builds marker images, also needs the SDK context, the map and related state, but the fragment keeps them private. The fragment should match the shared contract and expose that state, so all three engines build and can be driven the same way.

Today `DoubleGisWrapperFragment` overrides `onClustersLoaded` and `onItemsUpdated` with `ArrayList<LatLng>` parameters. The base class now declares these with `List<LatLng>`, and the other wrappers and their helpers (`ZoomToBoundsAction`, `CenterOnAreaTask`, `FitGeometryAction`) take `List` too, so these overrides no longer match. Widening the parameter type is the only fix. Keeping `ArrayList` and converting at the call site would push mutable lists onto every caller for no gain.

The call into `FitGeometryAction` uses names (`items`, `durationMs`) that the constructor does not declare. Its parameters are `points`, `insets`, `paddingPx` and `animated`. I'll pass the values by position, in that order. Note that the third value, called `durationMs` here, ends up as `paddingPx`. It is really a pixel margin, which matches `onItemsUpdated` feeding `bottomMarginPx` into that slot. `Insets2(start = ..., top = ..., end = ...)` has the same problem: those names don't line up with the class's fields (`FitGeometryAction` reads `insets.left` as the top edge). I'll use positional `Insets2(0, 0, 15)`, the same values the OSM wrapper passes.

The position listener now reads `fragment.sdkContext` directly instead of casting a `.value`. So `sdkContext` has to be visible outside the fragment, along with `map`, `objectManager`, `locationObjectSource`, `mapResource`, `overlayResource` and `setMapReady`, which helpers around the fragment probably touch as well. I'll drop `private` on these rather than add accessor methods. That keeps the existing lazy initialisation, so the location source is still registered once on first access. `mapReady`, `pendingActions` and `emptyItems` stay private. Other callers of the changed signatures, and anything else that still reads `sdkContext.value`, need a look.

Behaviour should not change. `forceUpdate` is still false from `onItemsUpdated`, so item updates don't animate, and an empty list is still ignored by `onClustersLoaded`. A test should call `onItemsUpdated` with a plain `listOf` before the map is ready and check three things: the action is queued, it runs once `setMapReady(true)` is called, and it fits the points with `paddingPx` equal to the bottom margin and animation off.